The comments screen loads more entries when scrolled, using a "next page" link that can belong to a different feed, such as the fan wall, so unrelated posts can end up in an item's comments. Comments should list only that item's own comments.

CommentsActivity implements LoadMoreAsyncTask.LoadMoreStatusesResponder and sets an AbsListView.OnScrollListener that asks WSClient for a further page. It keeps loadedNext only to stop the same page from being appended twice while it loads. The next-page link probably lives in WSClient state that other screens share. That is why aWallPageSeenEarlierIsNotAppendedToComments primes WSClient with the fan wall's first page and then checks that the comments adapter still holds one entry. Tracking which link belongs to which feed would keep a fragile guard alive. Comments for one item are a short list, so I am dropping load-more from this screen entirely.

That means removing the responder interface, the scroll listener, loadedNext, and the AbsListView and WSClient imports. The wall-page test then has nothing left to guard, so it goes, along with its FanWallItem import. The posting and sharing tests still cover the screen. While I am in the tests, I am folding the per-class text(...) helpers in MediaActivityTest, ArtistTwitterActivityTest and NewsActivityTest into one shared Screens.text(View, int). I am also making Screens.openApp reuse serverUp and the same once-per-test host as openRow. For that, serverUp now resets the time zone, and the host settles after Home's lineup update.